The app cannot look up the game module's service through ARouter. Other modules can reach the consult and camera services through the common service interfaces, but nothing resolves the GameService interface under com.alvetro.library.common.arouter. Callers that need game features, such as launching lessons with their loading dialogs, need that lookup to return the game module's implementation.

The app's provider table maps interface names to RouteMeta entries. It covers ConsultService, CameraService and the JSON SerializationService, and each has a path and a group like "/ggr_camera/cameraService" in "ggr_camera". Nothing is registered for com.alvetro.library.common.arouter.GameService, so a by-type lookup from another module has nothing to resolve. I'll add a PROVIDER entry keyed by that interface name, pointing at GameServiceImpl from com.alvetro.library.module_game.base, with path "/ggr_game/gameservice" in a new "ggr_game" group. It uses the same -1 priority and extra value as the existing entries. The root table also has to map "ggr_game" to ARouter$$Group$$ggr_game, or a path lookup finds no group.

I'll register it through the same generated-style tables rather than a manual singleton. That keeps it consistent with the other services. The ggr_game group class probably still needs checking so its path matches the one here. A test should check that looking up GameService by type, and by "/ggr_game/gameservice", returns a GameServiceImpl.